DetailActivity is hard to read and easy to break because it uses bare numbers: result code -1 in onActivityResult and on back, and raw integer IDs for the title-bar left button and the content layout. Readers have to guess what these mean, and the raw IDs can silently point at the wrong resource once resources change. The class should use named references instead, and its behaviour must stay the same.

At present onActivityResult switches on resultCode and matches case -1 to start a new DetailUserTask. That case has no break, but it only falls into a default that does nothing, so I leave it alone. onKeyDown calls setResultFinish(-1) on KEYCODE_BACK. Later in the class, findViewById(2131230781) attaches DetailCloseListener, and onLoadContentView calls setContentView(2130903058). These numbers are fragile: a literal resource ID is only right as long as the generated R values happen to match. I can read -1 as Activity.RESULT_OK, so RESULT_OK goes in both places with the same value and no change in behaviour.

For the resources I use R.id.title_left_button and R.layout.activity_detail. The neighbouring activities map the same button ID and their own layouts in the same way, so this matches the project. I still need to check that these names really resolve to the old numbers in the generated R class, especially that the layout is activity_detail. A check should pin down three things: the back key still returns RESULT_OK, a RESULT_OK result still reloads the user, and the screen inflates with a working close button.